Renderers have no common way to draw a video frame onto the current GL surface. Frames can arrive as an OES texture, an RGB texture or three YUV plane textures, and each needs drawing into a chosen viewport with its texture matrix applied. A shared drawing contract is wanted so that renderers do not each hard-code their own drawing logic.

RendererCommon today holds a callback with onFrameResolutionChanged and an empty DrawerFactory interface for making the drawers that frames are drawn with. Nothing defines what a drawer is, so a factory has no type to return and a renderer has nothing to call. I am adding a GlDrawer interface inside RendererCommon with three methods, one per source format. drawOes takes an external OES texture id, drawRgb takes a single texture id, and drawYuv takes an int array of plane textures. Each method also takes the texture matrix, the frame width and height, and the viewport's x, y, width and height. I am keeping the frame size apart from the viewport so that an implementation can scale or crop the frame instead of assuming it fills the view.

Keeping all three formats behind one interface, not splitting them up, lets a single drawer serve any frame a renderer receives. Implementations run on a thread with a GL context current, as the new GlUtil helpers also require, and they will probably use GlUtil.generateTexture for texture setup. The next steps are to have DrawerFactory produce a GlDrawer and to write a concrete drawer. Tests should check that each method draws into the requested viewport and applies the texture matrix. They should also check that drawYuv handles the plane array as given.